On a refresh of the goods search screen that returns no data, the whole list is torn down and only an empty placeholder is put back in. Afterwards the screen is left without its usual sections. The empty state should be shown while the normal list structure stays in place, with stale items and any error placeholder cleared.

In the refresh branch with no data object, the code calls baseAdapter.clearAllDelegate() and then injects noData2 with an empty string. That wipes every registered delegate, including recommendedItemDel and noData. Later loads that rely on those delegates still being registered probably find nothing to render into. The delegates that were wiped would probably need to be registered again somewhere, which this code path never does. Whether that is the full cause still needs a check against how the adapter is built.

Rather than removing delegates, I keep them and reset their contents. I clear recommenedlist and push the empty list through recommendedItemDel.cleanAfterAddAllData, call noData.clearAll() to remove any earlier error placeholder, and use noData2.cleanAfterAddData("") so the empty placeholder is replaced instead of stacked. notifyDataSetChanged still runs after this. A test should refresh with no data, then load real data, and check that items render and only one empty placeholder ever appears. The non-refresh path stays unchanged.